On the second home page fragment, every time the fragment becomes visible a fresh listener for the "order success" broadcast is registered with the activity, and none of them are cleaned up when the fragment is destroyed. After toggling the page several times, a single order-success broadcast is handled by many listeners, and listeners outlive the fragment, which leaks it. The page should have at most one active listener at a time, and that listener should be released when the fragment goes away.

Right now `onHiddenChanged` calls `OrderSuccessReceiver()` whenever the fragment is not hidden, and that method builds an `IntentFilter` for "com.cyvitro.action.ordersuccess" and registers a brand-new anonymous `MyBroadcastReciver` each time. The receiver unregisters itself after its first matching broadcast. But if no order is placed between two shows of the fragment, the earlier receivers are still registered, so they stack up. Because nothing holds a reference to them, the fragment has no way to unregister them on teardown. Any still pending when the fragment is destroyed keep pointing at it and leak.

I'm going to keep the receiver in a field, `orderSuccessReceiver`, and make registration a no-op when the field is non-null. Inside `MyBroadcastReciver`, where it already calls `context.unregisterReceiver(this)`, I'll also null the field, so the next show registers a new one. I could instead register once in `onCreate` and unregister in `onDestroy`. That would change behaviour, though: today the form is cleared at most once per registration, and every show re-arms it. Guarding the existing path keeps that one-shot behaviour and just stops the duplicates.

In `onDestroy` I unregister the receiver if the field is still set, then null it, before calling `super`. I need to confirm `getActivity()` is non-null there. It should be, because `onDestroy` runs before the fragment detaches. A test should show the fragment several times with no broadcast in between and check that one broadcast triggers a single clear. It should also check that after a broadcast the next show re-registers, and that destroying the fragment with a pending receiver unregisters it without throwing.